Tapping a photo or a GIF in a chat conversation does nothing today, because no screen shows that media on its own. Tapping should open the photo or GIF alone in a viewer, so users can see the full media that was sent to them.

In ChatMessagesFragment, onPhotoClicked and onGifClicked have empty bodies. The holders pass in the media's URL, so the fix on that side is to open an image viewer or a GIF viewer through navigationController.openFragment. Those viewers are Fragments hosted by the main activity. The other fragments in MainActivityFragmentBuildersModule, such as SendPhotoFragment, are Dagger-injected through @ContributesAndroidInjector. If the viewers are not registered the same way, AndroidSupportInjection would probably fail at attach with no injector found. So I need to add one binding per viewer in this module, next to bindSendPhotoFragment, along with their imports.

A single shared viewer could have covered both, but photos and GIFs probably render differently, so two bindings keep each one simple. A Robolectric test should check that tapping a photo in the chat adds the image viewer to the activity and that the viewer attaches without an injection error.